The expiry check for cached records only accepts the old record interface. Entities are moving to the shared timestamp/expiry interface, and the new topic rows should work with it too. The check must accept any entity under that interface, so callers can tell when cached data is stale.

Right now `DatabaseUtil.anyExpired` takes a `Collection<? extends RecordEntity>`, and the overload without a timestamp takes the same. The logic itself is general. A null or empty collection counts as expired. So does any record with a null `getRevision()` or `getTimestamp()`, or one where `getTimestamp().getTime() + getRevision() <= ts`. The only things it relies on are those two accessors. The entities (`Circle`, `CircleUser`, `CircleMeta`, `Auth`, `UserSetting`, `Emoji`, `Like`) now implement `Timestamped`, and the new `Topic` does too. A collection of them no longer matches the `RecordEntity` bound, so the signatures have to move to `Timestamped`.

I am widening the bound rather than keeping a second overload per interface. That way there is one rule for staleness, and the comparison, including the `<=` boundary, stays exactly as it is. Any other callers or subclasses that still refer to `RecordEntity` probably need a look. A test should pin down:
- a `Topic` list whose `recordUpdateTime + recordExpires` equals ts returns true;
- one just past ts returns false;
- null fields count as expired;
- empty or null collections count as expired.